Many test classes repeat the same two steps: force a list to refresh, then wait until its refreshing flag clears. The matchmaker tests use their own helper for this instead. I want one shared way, available to every test case, so each test states only that it pulls to refresh.

Right now, tests in the circle, message, settings and find suites each call forceToRefresh on an LRecyclerView. Each then waits on the private "refreshing" field through ReflectionHelpers, and the wait messages differ from test to test. The matchmaker tests, including this one with its refused and broken member-list and account requests, call a refresh helper that probably lives in MatchmakerCase. I am putting a single helper on AppCase, which the other case classes probably extend, so every suite shares it. It takes a View and casts it to LRecyclerView, so callers holding a plain view handle need no cast.

The refresh helper in MatchmakerCase probably becomes unused. It needs a look and can be deleted if nothing else calls it. Files whose only use of ReflectionHelpers was this wait should drop that import. This file still reads the "page" field, so it keeps it. One edge case matters: where a response leaves the spinner up, the wait never ends, so the helper only fits refreshes that are expected to finish. The tests should confirm that a refused or broken refresh still ends its spinner.